Opening a free chat with a user through the navigator's startChat shows MsgActivity, but the conversation inside it does not know which private conversation to load. That is because it reads the conversation's address, not the extras. Starting a chat should open the right private conversation with the target user.

Right now startChat builds an Intent for MsgActivity and sets only the extras acceptId, title and avatar. The session id is ignored. MsgActivity itself reads those extras, but the conversation it hosts reads the private conversation's rong:// address from the intent's data, and today the intent carries no data at all. So the chat window opens without knowing its target. I'll set the intent data to a rong:// URI built from the package name, with path segments conversation and private, and a targetId query parameter. I'll keep the extras, since MsgActivity still reads them. I'll build the URI with buildUpon and appendQueryParameter rather than joining strings, so a targetId with unusual characters gets encoded properly.

I also need to import Uri and update the method's doc comment to mention the address. Edge case: a null or empty targetId still produces a URI, just one with no usable target, so callers should pass a real id; probably worth a check. A test should confirm that the intent's data has scheme rong, host equal to the package name, path /conversation/private, and a targetId that matches acceptId.